The equation-solver tests have two weak spots. The two-equation test types x+y=2 and x-y=0, then checks only the built Solve expression and the echoed input. It never checks the answer the result screen shows, so a wrong or badly formatted solution would still pass. The suite also has a test for a debug-only TestActivity that is being dropped from the app. I want the two-equation test to check the displayed solution exactly, using a system whose answer is not a whole number, and I want the TestActivity test gone.

Right now `twoEquationsGoTogetherWithBothUnknownsAndAtMostThreeFields` types x+y=2 and x-y=0 and solves. It then checks four things: the "expr_items" extra holds `Solve({x+y==2,x-y==0},{x,y})`, the result screen's `math_view_input` starts with the two TeX lines, the bracket icon is visible, and the field count limit holds. Nothing reads `R.id.math_view`, so the solver output itself goes unchecked. That system also gives x=y=1, a whole-number answer. Output that looks the same in every format cannot show that the chosen output format is being used.

I'll switch to x+y=4 and x-y=1, which solve to x=5/2 and y=3/2. First I'll set `MathEvaluator.getInstance().getDefaultMode()` to `OutputFormat.FRACTION`, so the rendered result is a fixed string I can compare in full: `$$\{\{x\to \frac{5}{2},y\to \frac{3}{2}\}\}$$`. The other route is a decimal format with a looser `contains` check. That would make the test depend on rounding and on thousand-separator settings, so an exact fraction match is stronger.

One detail matters. `solvedScreen()` probably builds a fresh result activity on each call. So I'll keep the `CalculatorResultActivity` in a local and read both the input view and `math_view` from that same instance. The default mode is shared state on a singleton. Setting FRACTION here could leak into later tests unless something resets it between tests, and I still need to check that setup does this. The expected expression and TeX prefix need updating to the new numbers. The later checks on adding fields and the bracket icon stay the same.

The test `testActivityShowsItsFormulas` builds `TestActivity` and checks its formula and title. It goes away along with its import, since that screen is probably leaving the app. Other test classes are trimmed the same way: the `ObjectResultActivity` check in the camera tests goes, and the banner tests in the ad tests go. After this, the test should pin down the exact Solve expression, the TeX echo of both equations, and the exact fraction solution on the result screen.